The news list screen calls its pull-to-refresh container, RecyclerView adapter, layout manager, request object and click-tracking helper through unclear one- and two-letter names like `l()`, `c()`, `a(true)`, `b(true)`, `k(...)` and `e.a.a.a.a.b`. Nobody can tell which refresh, notify or tracking behaviour each call means. That makes the fragment hard to review or change. The other fragments are getting the same treatment. I want this fragment to use readable, documented names throughout, and its behaviour must stay exactly the same: refresh, paging, filter selection and item clicks.

Right now the fragment drives a PtrClassicFrameLayout and a RecyclerView through method names that say nothing. In the callbacks `onComplete`, `onSuccess` and `onError` it calls `refreshLayout.l()`. After appending a page it calls `newsAdapter.c()`. Its LinearLayoutManager overrides `k(RecyclerView.z)` to return 200. The pull handler is an anonymous `e.a.a.a.a.b` with two overloads both named `a`, and the refresh guard calls `e.a.a.a.a.a.b(frame, content, header)`. The filter listener brackets its work with `d.f.a.a.l.a.a(...)` and `d.f.a.a.l.a.b()`. Each of these does have a meaning in the ultra-ptr, RecyclerView and tracking APIs. The problem is that the reader has to guess it.

My plan is to map each call onto the name it actually stands for and keep every argument and condition as it is. That gives `refreshComplete()` for the three callbacks and `notifyDataSetChanged()` for the adapter. The layout-manager override becomes `getExtraLayoutSpace(RecyclerView.State)`, and it still returns 200. `disableWhenHorizontalMove(true)` replaces `b(true)`, and `autoRefresh(true)` replaces `a(true)`. The handler becomes a `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`. The guard uses `PtrDefaultHandler.checkContentCanBePulledDown` and is still ANDed with `canLoadMore`. That means `PtrHandler` and `PtrDefaultHandler` need imports. I am not rewriting the refresh flow or swapping in another refresh widget. The point is readability without any behavioural drift. HomeFragment, RecordFragment and AccountFlowFragment are being moved to the same names, so the whole set stays consistent.

Click tracking moves to a named helper in `app.tracking`. `onClickStart(view, position, this)` replaces the `a(...)` call, and `onClickEnd()` replaces the trailing `b()`. The tracking helper's no-argument closing call is spelled `a()` in RecordFragment and AccountFlowFragment and `b()` here. I need to confirm that the new `onClickEnd` covers both call sites and that there is an `onClickStart` overload taking a position. Otherwise the item-click variant would lose its position argument.

Two smaller renames need a check. The title extra key moves from `AppConfig.titleKey` to `AppConfig.TITLE_KEY`. I have to confirm that constant exists and holds the same string, or WebViewActivity will stop finding its title. The request currently ends with `.send()`. The other fragments end theirs with `.a()` or `.send()`, and all of them are converging on `.observe()`. I should check that `observe()` on the request object actually dispatches the call the way `send()` did, so that it isn't merely registering something that never fires.

Edge cases to keep intact are these. `refreshComplete()` must still run on error and on completion, not only on success; otherwise the header spinner sticks. The empty-result branch keeps `pageIndex` unchanged and shows "暂无数据" on page 1 and "暂无更多" on later pages. Pulling is refused whenever `canLoadMore` is false. The filter listener still clears `infoList` before notifying, re-requests, and dismisses the popup. The `@TargetApi(ICE_CREAM_SANDWICH)` annotation stays on `checkCanDoRefresh`.

A test should pin down the following. After a successful page load, an empty load and an error, the refresh layout is no longer refreshing. `checkCanDoRefresh` returns false when `canLoadMore` is false even if the content could be pulled down. Choosing a filter option updates `titleView2`, empties the list, issues a new request and dismisses the popup, with tracking start and end each called once. Tapping an item launches WebViewActivity with the "详情" title under the title key plus the DATA, WEB_TITLE and WEB_TIME extras.